In the outside-city booking fragment, the route-duration callbacks use misleading parameter and local names. A parameter called `km` actually holds a JSON object whose value is in metres, and another callback uses `array` and `byteCount`. These names make the city-limit check hard to read and easy to get wrong. The names should match what the values really are, with no change in behaviour.

The first `getDuration` override takes `duration` and a second JSONObject named `km`. It reads the metres value from that object into a float `c`, divides by 1000 into `convert`, and shows the `OutsideDialog` city-limit message when `convert < 40`. The comment above it already explains the metres-to-kilometres step, but the names don't agree with it. The parameter is called `km` while holding metres, and the result of the division has a generic name. I'm renaming the parameter to `distance`, the raw value to `metres`, and the quotient to `km`. The comparison then reads as kilometres under 40, which is what it is. The second, empty override uses `array` and `byteCount`, which don't describe the data. I'm giving it `duration` and `distance` so both implementations match.

This is a rename only. The parsing, the `distance.equals("")` guard, the divisor and the `< 40` threshold stay as they are. So a test should pin that 35000 still shows the dialog and 40000 still goes to confirmation. The sibling fragments are getting the same kind of naming cleanup, so there is nothing else to change here.